The door-sash drag handle in SnapMode spells out, in its own anonymous Connector, the same do-nothing attach, flag-setting and event-handling methods that the NONE connector already has. Each new handle of this kind would copy that boilerplate again. A handle should be able to state only what a drag moves and where it stands, and inherit the rest.

Right now NONE is an anonymous Connector. Its attach returns this, setFlags does nothing, handleEvent returns false, and getPoints returns null. handleFor(Door.Sash) builds a second anonymous Connector that repeats attach, setFlags and handleEvent word for word. It differs only in dragTo, which calls sash.dragTo(x, y) and returns null, and in whatever it overrides below that. The fix is to turn NONE's body into a private static nested class, Fixed. NONE becomes an instance of it, and the sash handle subclasses it, keeping only the methods that differ.

I could have made the sash handle extend NONE's anonymous class, but an anonymous class can't be subclassed. I could also have put the defaults on Connector itself, but that would change every other connector's contract and still needs a look. Keeping Fixed private holds the change to this file. Behaviour should not change. NONE still returns itself from attach and has no points, and the sash handle's attach, setFlags and handleEvent behave as before. A test should drag a door sash through the editor and check that the sash moves to the typed position. The shared touch and screen helpers in TestApp make that test easy to write.